The plateau builder's two noise samplers are named as if one shapes structures and the other relates to mobs. In fact both are terrain noise built from the same world seed, one with 8 and one with 32 passed in. These misleading names make the solid-block rule hard to read. They should be renamed to say what each sampler is, with no change to the generated terrain.

Both samplers are NativeVillageNoise built from worldSeed, one with 8 and one with 32 as the second argument. That argument is probably a scale, which would make one fine and one coarse. Both are sampled at the same worldX, y, worldZ. A block is solid when their sum plus the edge-falloff term yNoise, divided by 3, is below 0.5. Nothing in this code ties either sampler to structures or mobs. The names structureNoise and mobNoise are simply wrong and suggest roles they do not have. I rename them after their scale, fineNoise for 8 and coarseNoise for 32. That describes how they differ without changing construction, order or the threshold. I could fold the arguments into named constants, but a clear local name is enough for now.

Several other classes in the project get the same cleanup of misleading local names, so I keep each rename purely local. There are no API, serialized data or behaviour changes. A test should pin down that the writes generated for a fixed seed, origin and size stay identical.